The category list in the seat-category adapter reads the status label and its colour through accessors named c() and d(). Those names say nothing about what they return, and they no longer fit the pair type the status helper now hands back. Both row layouts, the plain category row and the showtime category row, should show the same upper-cased status text and status colour they show today. They should read these through the pair's ordinary first and second accessors, so the adapter builds and reads clearly. Nothing visible should change.

In onBindViewHolder, both holder branches take one statusLabelAndColor value and use it twice. They set the status text from the label part, upper-cased. They set the status colour by passing the colour part to context.getColor. The label is reached through c() and the colour through d(). These names are unclear, and they hide which field is the string and which is the colour resource id. The helper that produces this value probably returns a standard pair now, one that exposes getFirst() and getSecond(). If so, c() and d() no longer resolve and the adapter won't compile.

The fix is the narrow one. I swap c() for getFirst() and d() for getSecond() in both the CategoryViewHolder branch and the ShowtimeCategoryViewHolder branch, and touch nothing else. I considered unpacking the pair into two named locals at the top of the method. It would read slightly better, but it widens the edit for no change in behaviour, so I keep the calls inline. The order matters. The first element must stay the label string, because toUpperCase is called on it. The second must stay the colour resource int given to getColor. If they were swapped, the build would fail or the colours would be wrong. I still need to check the code that builds statusLabelAndColor and confirm it puts the label first. I also need to find any other callers of the old c()/d() accessors elsewhere in the project.

The recycling logic for the selection toggles, and the black text colour for the description, name and price, stay as they are. A test should bind a category in each holder type and assert two things. The status text should equal the upper-cased label. The status text colour should match the resolved colour resource for that status.